When a unit has no icon URL, the unit card's fallback image is sized and padded differently from the image loaded by URL. Whatever modifier the caller passes to the icon (padding, width and so on) is applied to the outer box and then again to the default image inside it. The fallback should get only its fixed icon size. The icon should also match the current names of the shared small-padding dimension and the Glide image view's parameters.

Today UnitCartIcon wraps everything in a Box that takes the caller's modifier, fills the width and adds small padding. A non-null URL goes to GlideImageView with a fresh 36 dp square Modifier. A null URL renders the default drawable with `modifier.size(unitIconSize.dp)`, which is the caller's modifier again. The existing comment admits this: the caller's padding or width also acts on the inner image. So the fallback is padded twice and may take a width the caller meant for the whole cell. I'll start that image from a plain `Modifier` so it gets only its size, matching the URL branch. I won't try to combine the two chains. Compose expects a parameter modifier to go on the root element only, and the sibling UnitCard is dropping the same reuse for its inner Row and Column.

The rest is keeping in step with renames elsewhere. The theme dimension is now `DimenPaddingSmall`, and GlideImageView takes `iconUrl` and `imageSizeDp`, so the call and its comment need updating. The null-versus-empty behaviour stays: an empty string still goes to Glide. UnitCard probably needs its call to use `url =`, and other callers of this icon still need checking. A UI test should check that, with a padded modifier passed in, the default image's bounds are `unitIconSize` and are not shrunk or shifted by a second copy of the padding.